The stock data fragment no longer builds against the reworked shared fragment code. It still calls the ad helper as a getter method and reads the quote and RSI display states through property names that no longer resolve. Those names are also spelled inconsistently (`rSIDisp` in some places, `RSIDisp` in others). It also relies on a screen-location view extension that it can no longer import. The fragment's view models also need to be reachable from other code in the module. The screen's analytics events and quote-view scroll measurement must keep working exactly as before.

Today `DataStockFragment` leans on a few accessors that come from elsewhere. It loads the small fixed quote ad through `getAdUtil().loadSimpleAd`. Its Firebase events, from both the Firebase helper and the log util, read `quoteDisp`, plus either `rSIDisp` or `RSIDisp`, in property style. These events cover the portfolio tab taps, the deep link click, the stock 20 tap and the quote scroll. When it decides whether the quote line is visible, it calls an imported `View.getLocationOnScreen()` extension on `stockQuoteViewCreator.lineView` and takes `.y`. The surrounding code is being reshaped. `BaseListingFragment`, for example, now uses `adUtil`, `firebaseLogUtil` and `className` as properties. So the getter-call form for the ad helper has to become property access. For the display states the reverse is probably true, and they now have to be read through explicit `getQuoteDisp()` and `getRSIDisp()` calls. The two spellings of the RSI name were already a sign that this access was fragile.

I want every event to send the same keys with the same values as now: "quote_disp", "rsi_disp", "chart_disp", "stock" and the event ids. Only the way the values are read changes, so I will change each call site in place and not restructure the logging. Some of these events chain calls on one builder and others use an apply-style block. I will leave that shape alone so I do not reorder the `clear()` and `logEvent()` calls. Some events log twice, and some overwrite "stock" with `ga_stockCode` after the padded code is put. Those details stay as they are.

For the screen location I could keep depending on a shared extension, but its import no longer resolves. That extension may have moved or gone, and I should check whether other callers still need it. The need here is tiny. I only want the absolute screen y of `lineView`, not its position relative to its parent. So I will add a small private helper in the fragment. It fills an `IntArray(2)` with `View.getLocationOnScreen` and wraps the result in an `android.graphics.Point`. The visibility check then reads `.y` from it. Its name matches the platform method, but its signature differs because it takes the view as a parameter, so the two do not clash.

The view models, `stockViewModel` (activity-scoped) and `portfolioViewModel` (fragment-scoped), go from private to internal. The other fragments follow the same pattern. Some module-level code, perhaps Kotlin extension functions split out from these fragments, needs to reach them. Their scoping does not change, only their visibility. I need to confirm which callers rely on this so I do not widen more than needed.

There are a few edge cases. `stockCode.toInt()` still throws on a non-numeric code, and I am not changing that. The location helper must be called only once `lineView` is attached, just as the extension was. I also need to make sure `getQuoteDisp()` and `getRSIDisp()` return the same values the old property reads did. Otherwise analytics would shift without any error.

For tests, I want the stock 20 tap and quote scroll events to still carry "quote_disp" and "rsi_disp" with the current display values. The portfolio tab events should still end up with "stock" replaced by `ga_stockCode` where that override applies. The quote-scroll flag should still fire at most once until it is set again. The visibility computation should use absolute screen coordinates, so a test with a view offset inside a nested parent should get the screen y, not the local y.